The coroutine bodies that talk to ApiClient, such as VoteChartClipContinuation, start by calling an unclear helper, android.support.v4.media.session.b_2.U, to rethrow a failed resume result. Readers can't tell what that call does. Each body should instead use Kotlin's standard result check, so the intent is obvious and consistent across the app.

Right now invokeSuspend in VoteChartClipContinuation calls android.support.v4.media.session.b_2.U(obj) before building the vote path from this.entry.id and returning ApiClient.vote. Judging by where it sits, U probably rethrows when obj carries a failure, which is exactly the job of kotlin.ResultKt.throwOnFailure. The name gives that away to no one, and it lives in an unrelated media-session package. I'm swapping in ResultKt.throwOnFailure and importing kotlin.ResultKt.

The same call opens the body of many loaders: FetchConfig, LoadProfile, ClearLocalData, ClearSession, OrderLoader, SuggestLoader, RotationVoteRequest, FetchOrdersAction, SearchLoader, UploadAvatar, ChartLoader, CheckAppVersion and VoteClipInListContinuation. I'm changing all of them together, and in RotationVoteRequest I'm dropping the b_2 import that becomes unused. Before I do, I still need to check that U has no side effect beyond rethrowing. A test should pin down two things: a failed result passed to invokeSuspend throws before any request is made, and a normal resume still posts to "/api/chart/clip/" + id + "/vote".